The store search screen no longer builds against the app's shared core. It still pulls its base activity, app-wide component and dependency entry point from old locations. Its binding and action-bar code use unclear single-letter types and methods instead of the standard AndroidX ones. It also creates its list layout manager without an Android context. The screen should compile alongside the other activities that now use the shared base and container. It should behave as before: a vertical list of matching stores and the proposal title in the action bar.

Right now the activity extends a BaseActivity from app.core.main and reads its dependencies from Injector.appComponent, typed as app.core.main.di.AppComponent. inflateBinding returns a type called a from an unclear package e.y. The action bar comes from a method y() as an e.b.c.a, and its title is set through s(...). None of these names say what they are. Other activities and adapters I'm moving are switching to app.shared.core.BaseActivity and AppContainer.component, so this screen has to follow. If it doesn't, it ends up on a base class and component that the rest of the app has left.

The fix is mostly renaming to the real types. BaseActivity's inflateBinding contract should return ViewBinding, and I'll declare it that way. The storefinder binding classes are generated bindings, so returning them as ViewBinding should fit. The action bar is androidx.appcompat's ActionBar from getSupportActionBar(), and the title goes through setTitle. I keep the null check, because an activity whose theme has no action bar gets null back. AppComponent comes from app.shared.core.di. I'm assuming the shared component still exposes sessionManager(), configRepository() and the other accessors this screen calls; that needs a look when I compile.

There is also a real bug. LinearLayoutManager is built with only orientation and reverseLayout, and the AndroidX class has no such constructor; it needs a Context first. Passing this keeps the vertical, non-reversed setup and otherwise matches what the code meant. I could switch to a layout manager declared in XML, but that would change the layout resources for no gain here. Passing the activity is the smallest correct change.

Other files in the same move, such as the product image adapter and the reminder overview, take their component from AppContainer.component the same way, so the pattern should be consistent. A test should start the activity and confirm three things: the action bar title is the STORES_PROPOSAL_TITLE string, the search list has a vertical LinearLayoutManager, and the component accessors resolve without a crash. It should also check that the root of the inflated layout is a CoordinatorLayout, since the comment says the code casts it to one.